On the PIN lock screen, the binding's errorLayout and constraintLayout fields point at the wrong views. Code that shows or hides the error area, or works on the layout holding the keypad, ends up acting on the other container, so the error message misbehaves. Each field should hold the view whose name it carries: errorLayout the error view, constraintLayout the constraintLayout12 view. The errorLayout1 view should still have to be present in the layout.

In PinLockBinding's bind method, views are looked up with ViewFinder.requireView, and each one that is found, except errorLayout1, is passed to the PinLockBinding constructor. The lookup of constraintLayout12 is assigned to the local constraintLayout. That local currently goes into the fourth constructor argument, and constraintLayout2 goes into the fifth. The comments claim two things: that the argument order differs from the lookup order, and that errorLayout1 becomes the errorLayout field. Going by the field names, the fourth slot is probably the errorLayout slot and the fifth the constraintLayout slot. If so, each field gets the other container. Before editing I still need to check the constructor's parameter order and which id constraintLayout2 is looked up from.

The fix is to swap those two arguments so that constraintLayout2 (the error view) goes into the errorLayout slot and constraintLayout (constraintLayout12) into the constraintLayout slot. I'd rather swap the arguments than the field assignments inside the constructor, because other bindings may use the same constructor convention. I'll rewrite both comments so they describe the real mapping. They should also say that errorLayout1 is only required to exist and is not stored in the field.

A test should inflate the layout and bind it. It should then check that binding.errorLayout has the id R.id.errorLayout and that binding.constraintLayout has the id R.id.constraintLayout12. It should also check that a layout missing errorLayout1 still fails to bind. Callers that work around the swapped fields probably need a look too.